In the Bluetooth screen, refusing the system prompt to turn Bluetooth on immediately runs the pending action again, and that brings the prompt straight back. The action should only re-run when the user actually enabled Bluetooth. Separately, if device discovery fails, the error is silently swallowed and the user sees nothing. Failures should be shown to the user as a toast so they know discovery stopped.

Right now the enableBluetoothLauncher callback calls performAction(action) no matter what the result was. The comment says that re-running rechecks the adapter state, but when the user declines, that recheck still finds the adapter off and launches the enable request again. So the user gets a prompt loop instead of the request appearing again only on their next attempt. I'll check the result's resultCode against Activity.RESULT_OK and re-run the action only then, which needs the android.app.Activity import. When the request is refused, nothing happens until the user triggers the action themselves, and the comment should say that.

For discovery, the flow built around model.discoverDevices is collected in model.viewModelScope, and its empty catch drops any exception. I'll keep the catch so the collection still ends quietly without crashing, but have it call ToastUtils.show with e.message, falling back to e.toString() when there is no message. Because collection lives in the view model's scope, the toast can fire after this activity is gone. That is probably acceptable if ToastUtils uses an application context, but it needs a look. A test should confirm that a RESULT_CANCELED result does not re-invoke performAction, that RESULT_OK does, and that an exception thrown from discoverDevices produces a toast with its message.